In DataGroupView's duration-label drawing, the local variables are called s1 and s. These names don't say what the strings hold, so the code that formats and fits the label is harder to read than it needs to be. Give them descriptive names without changing what gets drawn.

Right now the method formats the duration in milliseconds as seconds through timeFormat and TimeUtils.ms2s and stores the result in s1. It then appends "s" to get s. That string is measured with textPaint, padded by 30, and drawn only if the padded width is still less than rect.width(). The names s1 and s give no hint that one is the bare number and the other is the finished label. I'm renaming them to seconds and label and updating the measureText and drawText calls to match. This is the same kind of cleanup that's going on in MaterialPack and RecognitionTask.

The rename must not touch anything else. The 30 px padding, the strict less-than fit check, the 12 and 8+6 offsets, the colors and the text baseline all stay exactly as they are. Nothing outside this method uses these locals, so behavior doesn't change. A test could check that 1500 ms still renders as "1.5s" and that the label is still skipped when it doesn't fit.